On the home feed, service rows in later pages do nothing when tapped. The service row 公积金查询 on the last page should open its service's page (services/gongjijin.html), the same as other feed rows do. Users need this to reach services listed deep in the feed.

In CompositeJobTest the first tab's list loads one page and then a second. The second page brings the item count to 22 and adds no second banner or self-media row. The test stops there, so rows from later pages, and service rows in particular, are never clicked. Tapping the 公积金查询 service row that comes near the end of the feed probably doesn't reach its service page. Either the row type from later pages isn't bound to a click handler, or the row's service link isn't carried through. I still need to check the adapter and the page parsing to see which one it is.

Once the fix is in, the test should keep loading until it reaches 32 items and then 33, calling AppStart.run(1000) before each autoLoadMore. After that it should scroll to position 32, perform a click, and assert that the next started activity's URI contains "services/gongjijin.html". The test server probably also needs fixtures for those extra pages that end with that service row.